The orders tab needs an "in progress" filter. It should list orders that have been picked up. It should leave out orders that are still new, orders already out for delivery, and orders held by an exception that are waiting on the merchant. Couriers can then see what they are actively handling.

The orders tab test already sets up a waiting order and one moved to status 41 (out for delivery). It opens the tab, applies a filter, and checks that the waiting order disappears while the out-for-delivery one stays. There is no coverage, and probably no filter, for orders that are actually in progress. I want a filter labelled by R.string.filter_in_progress that keeps picked-up orders (status 21). It must exclude an order at status 47 that carries exceptionCode 14, since that one is waiting on the merchant. Excluding by exception code, and not by status alone, matters because 47 could otherwise look like active work.

The other files still need a look. I expect a new string resource, the filter entry in the tab UI, and a predicate in the filtering logic that checks both status and exception code. I'll extend the existing test rather than write a new one, because it already has the setup. It should create the picked-up and awaiting orders, tap the in-progress filter, and wait for the picked-up order to appear. It should then assert that the waiting, out-for-delivery and awaiting orders are all hidden.